The field that holds the tweet compose box on the Twitter sharing screen is named `loginStatus`. It is really the editable text whose contents get posted, with the hashtag suffix appended. The misleading name makes the code hard to follow. Readers assume it shows login state when it actually holds the score or badge message the user is about to tweet. Please give this field a name that says what it holds. Behaviour should stay exactly the same: same prefilled text, same 105-character limit, same text posted.

The activity has a `TextView` field named `loginStatus` that is bound to `R.id.etTW`. In `onCreate` it is looked up and given a `LengthFilter(105)`. The comment says that limit leaves room for the appended hashtag. Inside the try block it is looked up again, this time cast to `EditText`, and prefilled with one of four messages. Two are badge messages, in English and Turkish, and two are level, score and moves messages. When a tweet is sent, `TwitterUtils.sendTweet` receives `loginStatus.getText().toString()+hastagToggle`. So the field is the tweet body in each of these roles.

The name probably comes from a login-status label that this view was once meant to be. It now causes confusion in the main places it is read. The posting line reads as if it sends the login status as the tweet. The length-filter line reads as if it limits a status label. I want a name that matches the role, so I'll use `tweetText`.

I'm keeping this a pure rename of the field and every use of it within the class. That covers the declaration, both `findViewById` assignments, the filter setup, the four `setText` calls for badge and score messages, `updateLoginStatus`, and the send call. I'm not changing the declared type from `TextView` to `EditText`, and I'm not dropping the second lookup inside the try block. Either change would be a real behaviour or type change, and it belongs in its own step where it can be judged on its own. The field is private, so the rename can't break callers outside this class. Other files don't need to change, though a quick search for the old name is still worthwhile.

One place reads oddly after the rename. `updateLoginStatus` writes "Logged into Twitter : " plus the result of `TwitterUtils.isAuthenticated(prefs)` into this same field. With the new name it is plain that this overwrites the tweet body. I'm carrying that call across unchanged here, but it deserves a separate look. I need to find where `updateLoginStatus` is called and whether that text can end up in a posted tweet.

The edge cases to keep intact are these. For badge tweets `hastagToggle` is set to the empty string before the text is filled, so the hashtag isn't doubled. The language branch is chosen by `"en".equals(sp.getLan())`. The 105-character filter must stay on the same view. All of these depend on the field pointing at `R.id.etTW`, and the rename keeps that binding.

A test should check the following. Opening the screen with a `badge` extra fills the compose box with the right badge sentence for the current language. Opening it with score, moves and level extras fills the score sentence. The box rejects input past 105 characters. Sending posts the box's text followed by " #ToggleIt" for score tweets and by nothing for badge tweets. Those results should be identical before and after the rename.